Lists and grids that sit inside the app's scrolling pages, such as the video channels grid and the news and match lists, show only about one row, and the remaining items are cut off. Every item should be laid out and visible when the user scrolls the page, as in a plain page.

The video tab's grid holds 12 items, and the test only checks the adapter count, so it passes even though a GridView inside a ScrollView is measured to roughly one row and lays out only those children. The cause is the measure spec the scroll container hands down. Adding GridView and ListView subclasses that measure with a large AT_MOST height makes them as tall as all their rows. That fits better than computing heights by hand in each screen, or taking the lists out of the ScrollView, which would break the pull-to-refresh page.

In the test I want to assert, after the UI settles, that the child count equals the adapter count. I put that in AppStart so the news and match tests can reuse it. Once the grid lays out all its rows, the download test taps row 0. Its thumbnail probably loads asynchronously, so I wait until the ImageView in that row has a drawable before tapping. The pull helper now also idles and scrolls to the very bottom for a pull up, or the top for a pull down, first, so it acts on the fully laid-out page.